Deleting an agent whose contents are already gone reports success, but the row deletion is rolled back, so the agent still exists afterwards. That is misleading and leaves stale agents behind. Such a delete should really remove the row. Separately, an IOException while reading agent metadata is silently swallowed and should at least be traced.

In the delete path, when the branch that commits is not taken, the else branch sets status to the negation of ContentHelper.checkContentExist(dbh, id). doAbort stays true, as the existing comment says, so the finally block rolls back the row deletion. The caller gets true while checkAgentExists still finds the agent. I want the no-contents case to behave like the committing branch: call dbh.commitTransaction(), clear doAbort, and set status to true. When contents do remain, status stays false and the rollback still happens. I could just fix the status value, but that would leave the row undeleted, which is the actual problem.

In getAgentMetaData the IOException catch still returns the "no such metadata" result, but it now calls xTrace with the agent name and the exception message. A test should insert an agent row with no contents, call AgentHelper.deleteAgent, then check that it returns true and that checkAgentExists returns false afterwards.